Two problems in the cell editor. When the editor reopens straight away in the pitch-adjusting branch, the close that this triggers is treated as a real close: the cell is saved and the player's held item is given back while they are still editing. Also, when a player takes the real block out of slot 4, 12 or 14, the placeholder glass is put back a tick later no matter what. If they picked up half a stack, or swapped in a hotbar item, that item is wiped. Editing should never save early or destroy items.

Right now the branch that sets the player's pitch to 13.2 and teleports them then calls player.openInventory(itemsInv) on the same Bukkit inventory, with no close first and no delay. Opening a new view closes the current one, so the close handler runs. That handler saves the cell and returns the held item, which is right for a real close but wrong in the middle of an edit. The page-switch path already has to get past this, so I'll reopen through openFirst on the PlayerMultiInventory instead of opening the raw inventory. I'm fairly sure openFirst marks the switch in a way the close handler respects, but I'll check that before relying on it. I'm guarding with an instanceof check. If inv is not a PlayerMultiInventory, nothing reopens, and that is probably acceptable for this editor.

The placeholder restore in the three slot handlers (12 with white glass, 14 with data 14, 4 with white glass) runs a BukkitRunnable one tick later and calls setItem without looking at the slot. A right-click pickup leaves half the stack in the slot, and a number-key swap puts a hotbar item there. Both get overwritten by the glass, so the item is lost. The fix is to restore only when getItem on that slot returns null. Bukkit normally reports an empty slot as null. The kit setup listener has the same problem, and it uses isItemNull there, so I'll keep the two consistent in spirit.

A test should open a cell editor and right-click a stack out of one of these slots. After a few ticks, the remaining half should still be in the slot rather than glass. Taking the whole stack should still bring the placeholder back. A second check should trigger the pitch branch and then confirm that the cell file is unchanged and the player's held item is still on the cursor, not returned to their inventory.